Any id outside the known cases in TryEmitReference is silently treated as a pickup-state emission on the availability view model. A wrong id then fails with an unrelated cast error, or pushes a bogus pickup state. Unknown ids should fail loudly, naming the id.

Today the `when (id)` in TryEmitReference handles its known ids, and a catch-all `else` does the rest. Its comment says any id other than 0 to 3 is treated as a pickup state. That branch casts `p1` to OrderCheckResponseStore and tryEmits it into `pickupStates` on the receiver, cast to ItemAvailabilityViewModel. So a mistyped id either throws a ClassCastException far from the real mistake or emits whatever store it was handed. The checkout screen now gets its pickup store's row from CheckoutViewModel's own `orderSummary` flow, and OrderItemsAdapter gains `setSummary`. This catch-all is therefore probably a leftover route.

I will make `else` throw IllegalStateException with "TryEmitReference: no branch for id " plus the id. That matches how BindingAction, ResultCallback and LatestAction reject unknown kinds. The OrderCheckResponseStore import goes. I still need to check that no caller builds TryEmitReference with an id meant for the old pickup path, and whether `pickupStates` still has other emitters. A test should check that the existing branches behave as before and that an unknown id throws with that message.